AlbumCategoryFragment no longer builds against the shared UI and data APIs. The Album entity has moved to a new package. CommonTitleView has a new configuration API, FragmentNavigator has a new navigation method, XRecyclerView has a new end-of-list call, and BaseAdapter2 has a new view-factory hook. The fragment still uses the old names, so the module fails to compile. The sibling album, subject and search fragments are being moved to the same API. This fragment should compile again and behave exactly as before: same title bar, same tap-to-open-album behaviour, same "no more data" footer, same item views.

Right now the fragment imports Album from the data.net.album.bean package. It builds its title through CommonTitleView.Params, createParams and setParams, and forces the title visible by setting visibility to 0. It opens an album with FragmentNavigator.startFragment and ends paging with recyclerView.noMoreLoading. Its adapter overrides createHolderFactory and returns an anonymous ViewFactory. The shared classes have been reshaped, so none of those names resolve any more. The other fragments being migrated use data.api.album.entity.Album, CommonTitleView.Config with createConfig and applyConfig, navigateTo, and an adapter override named createViewFactory that returns BaseAdapter2.ViewFactory. I follow those same names so every screen goes through one API.

The work is a rename, not a redesign. I could add adapters or wrappers that keep the old names, but the sibling fragments are switching outright, and a shim would leave two API surfaces to maintain. I keep the visibility value of 0 unchanged and assume Config still exposes that field. That is worth checking in CommonTitleView, because if the field has moved the fragment will not compile. I also keep the explicit String.valueOf conversion of the album id, since createAlbumFragment still takes a string. The override needs special care: if the base class method is really called createViewFactory and I misspell it, the override annotation catches the mistake, but only if the annotation is kept.

What else needs a look: every other caller of the old XRecyclerView, FragmentNavigator and BaseAdapter2 methods in the files not covered here. I also need to confirm that the new Album type still offers getId, getCoverUrl and getTitle. For testing, a compile of the module is the main gate. After that, a UI check should confirm that the title text comes from the "title" argument and is visible, that tapping an item opens the album fragment with the right id, cover and title, and that exhausting the pages shows the end-of-list state.